The blog list pager adapter declares that getItem, and each tab's createFragment, may return null. In practice every tab always builds a fragment. For both Hair and Kirei salons, the New Arrivals, Category, Staff and Archive tabs each return a new instance. The nullable type is misleading. It pushes null handling onto callers for a case that never happens, and it hides the guarantee that each pager position has a page. The signatures should state plainly that a fragment is always returned, in line with the other pager adapters in the app.

Today getItem looks up the tab for the position with tabAt and delegates to tab.createFragment with salonId, blogCounts and the spinner index for that tab. The abstract createFragment on the tab enum returns Fragment?, and so does each of the four overrides: NewArrivals, Category, Staff and Archive. Each override is a when over blogCounts with branches for HairBlogCounts and KireiBlogCounts, and each branch calls a newInstance factory. The comment in NewArrivals notes that the when has no else branch. It compiles only while those two are the only BlogCounts subtypes, which means the when is exhaustive and always yields a value. Nothing in these bodies produces null. The question mark is just a loose declaration.

The fix is to tighten the types to a non-null Fragment. That means the abstract declaration, all four overrides and getItem itself. Kotlin lets an override narrow Fragment? to Fragment, so the enum entries have to change together with the abstract function; otherwise the contract stays loose. For getItem, narrowing the return type should be fine against the pager base class, whose item method is probably a platform type. The gallery pager adapter is getting the same change. I could instead keep the nullable type and assert non-null at the call site, but that keeps a false possibility in the type. I could also add an else branch returning null, but that would throw away the compile-time check the comment relies on.

I still need to check the newInstance factories on the Hair and Kirei tab fragments. If any of them is declared as returning a nullable type, the narrowed signature will not compile, and that factory would need the same fix. I should also look for callers that use safe calls or elvis on getItem's result. Those become redundant warnings and can be simplified.

A test should confirm that, for both HairBlogCounts and KireiBlogCounts, getItem returns a non-null fragment of the expected type for every position. It should also confirm that only the Staff tab receives the spinner index.